Sync state is set with bare integers like setSynch(0) when RegData resets releves and observations with null data. The same happens when FileUtil creates images. Readers have to remember what 0 means, and a wrong number goes unnoticed. These calls should name the "not synced" state explicitly instead.

In RegData, while walking a mission's releves, any releve whose getData() is null gets setSynch(0), is updated, and then has the mission's serial and id pushed to it through updateSynchMission. The same goes for each observation with null data, which gets updateSynchReleve with the releve's serial and id. The comments already say "notSynced", but the code passes a raw 0. That only works if 0 happens to match that state. I'll use SynchData.Statut.notSynced, which FileUtil is also switching to when it builds an Images object. That way every entity marks itself unsynced the same way.

This assumes setSynch on the releve and observation entities accepts the Statut type, probably with a converter or an overload. That still needs a look, along with any other setSynch(0) callers and any code that compares getSynch against integers. RegData may also need an import for SynchData. A test should check that a releve or observation with null data comes back from the DAO marked notSynced after this pass, and that entries with data keep their current sync state.